When a user pauses a download and resumes it right away, the download can break. The old download coroutine may still be winding down while a new one starts writing to the same file. The old coroutine's cleanup can also throw away the bookkeeping for the new run. A cancelled run can even be reported as failed, and the UI sometimes flips back to "downloading" after the user has paused. Pause followed by an immediate resume should carry on cleanly from where it stopped, with no corrupted file, no bogus failure, and a paused state that stays paused.

Right now, pausing adds the id to `pausedIds`, cancels the OkHttp call, and then does `jobs.remove(downloadId)?.cancel()`. Each launched job's `finally` block also calls `jobs.remove(downloadId)` without a condition. Resuming clears `pausedIds` and launches a fresh job under the same key. The old job may still be inside `runDownload` at that moment, because cancellation is cooperative and the read loop only checks `pausedIds`. That leaves two coroutines appending to the same partial file. When the old one finally exits, its `finally` removes the new job's entry from `jobs`. The old one's catch block also sees that `pausedIds` no longer has the id, since resume already cleared it. So it marks the download failed and reports `STATUS_FAILED`.

My fix is to serialise the runs. The paused job stays in `jobs` until it finishes its own cleanup, and pause only calls `cancel()` on it. On resume I grab the previous job before replacing the entry, and the new coroutine calls `previous?.join()` before it starts `runDownload`. Because the old writer is gone before the new one reads the file offset, the two never overlap. Cleanup then uses `jobs.remove(downloadId, coroutineContext.job)` so a job only removes its own entry. I'd rather do this than cancel-and-join inside `resume` itself, because that would block the caller. Using a per-id mutex would add machinery when the Job handle already gives us what we need.

The failure branch now needs a second signal. `pausedIds` alone can't tell whether this run was cancelled, because a resume clears it. So I also check `isActive` on the coroutine: a cancelled job isn't active, and it shouldn't be marked failed. In the read loop, I add `!currentCoroutineContext().isActive` to the existing paused check. That way a cancelled run stops at the next chunk even after resume has cleared the flag. Without it, the join could wait a long time and the old run could still write bytes.

There is also a smaller race with the UI. Pause can land between the loop's paused check and its progress `publish`. In that case a DOWNLOADING state overwrites the PAUSED one that `pause` just set. So `publish` drops DOWNLOADING updates while the id is in `pausedIds`. Other statuses still go through. The imports need `currentCoroutineContext`, `isActive` and `job`. The `failedIds` handling stays as it is. Other places that read `jobs` for status may now see a cancelled-but-finishing job, so they probably need a look.

Tests should cover several cases. Pause followed immediately by resume should give a file whose bytes match the source, with no duplicated chunks. No STATUS_FAILED should be reported after a pause. The new job should still be in `jobs` after the old one exits. The state should stay PAUSED even if a progress tick races with the pause.